In view-only mode the daily register PDF is built from the local milkcol table before the server import has finished, so it shows stale or missing data. A failed or unparsable import wipes milkcol entirely. The viewer also opens when no rows matched, on a file that was just deleted. The member count in the report counts entries, not distinct members. Database cursors and helpers are left open. Pressing back probably never reaches the double-press exit, because the first press is not recorded. The report should reflect the finished import and the real member count.

Right now `createPDF` checks `glovalcass.viewonly`. When it is "Y", it calls `checkviewonly()` and then carries straight on reading milkcol. `checkviewonly` starts an async task that posts `keyemail` and the date range. Its `onPostExecute` replaces milkcol with the server rows. So the queries in `createPDF` run against whatever milkcol held before, and the import lands afterwards. That ordering is the main bug. Sleeping or polling would be fragile. The simplest correct fix is to make the import's completion drive the PDF.

I'll split the PDF body out of `createPDF` into a private `buildPDF`. In view-only mode `createPDF` starts the import and returns. Otherwise it calls `buildPDF` directly. At the end of `onPostExecute` I call `buildPDF()` after the response handling. A failed download then still produces a report from the local data instead of nothing. That only makes sense if a failure leaves the local data intact, and today it doesn't. `onPostExecute` runs `delete from milkcol` before it even checks `json_stringmilkcol` for null. I'll move the delete to just after `getJSONArray("server_response")` succeeds. A null response, or one that fails to parse up to that point, then leaves milkcol as it was. I'll update the doc comment and the comment in `doInBackground` to match.

Inside the PDF code, `showpdf()` currently sits after the block that only runs when rows matched. With no rows, the old A_DailyRegiser.pdf is deleted and nothing is written, yet the viewer still opens. I'll move `showpdf()` inside that block so the viewer opens only when a document was written, and fix the comments that describe this.

The member-count query selects `count(*)` with no GROUP BY. That returns one row holding the number of matching entries, while the report wants members. I'll switch it to `count(distinct mmcode)`, keeping the single-row shape, and update the comment.

There is resource cleanup too. `cursor1` through `cursor4` and the main `cursor` are never closed. Each run creates a new `DatabaseHelper` without closing the previous one, and `onPostExecute` opens its own helper and then hands off to `buildPDF`. I'll close each cursor once it has been read. `buildPDF` will close the existing `openHelper` before opening a new one, and close it again at the end. That `openHelper.close()` at the top assumes the field is non-null whenever `createPDF` runs directly. It is probably set up earlier in the activity's lifecycle, but I still need to check where it is first assigned before relying on it.

Separately, the back-press handler only acts when its time check passes and never records the first press. The double-press-to-exit probably can't trigger, so I'll set `back_pressed` in the else branch.

For tests, four things matter most. In view-only mode, the PDF must reflect the server rows, meaning it is built after `onPostExecute` has replaced milkcol. A null or malformed response must leave milkcol untouched and still produce a report from the existing rows. With no matching rows, the viewer must not open. The member count should equal the number of distinct `mmcode` values in the range, not the entry count. A quick check with repeated entries for one member will pin that down.